The adapter's view-type inflation passes an odd multi-line "inflate(… false )" text into the binding inflater on every call. It has no purpose there and clutters the code. Product and load-more rows should inflate from the layout, parent and attach flag alone, behaving exactly as before.

In onCreateViewHolder, the switch on viewType calls ViewBindingInflater.inflateBinding for case 0 (R.layout.item_product) and case 1 (R.layout.item_load_more). Each call passes parent, the layout id, parent again, false, and then a trailing string shaped like a snippet of the call itself, with newlines and an ellipsis. Its purpose is unclear. It looks like a diagnostic label, and it has nothing to do with inflating the view. I want the call to take just the inputs that matter, with attachToRoot staying false as the comment requires, since the RecyclerView attaches item views itself.

I'll remove the string argument at both call sites and keep the casts to ItemProductBinding and ItemLoadMoreBinding unchanged. The inflateBinding signature also has to drop that parameter, and any other callers probably need the same edit, so I still need to look at those. A test should confirm that each viewType still returns the matching ViewHolder type and that the inflated view is not already attached to parent.